The second edit screen is out of step with the rest of the app and does not build. It still refers to the old sticker adapter, to an opacity setting and a clean-up helper that the shared utilities no longer offer, and to ad classes under unclear one-letter names. Two bugs also need fixing. Saved images get an empty date stamp, so every save is named just ".jpg" and overwrites the one before. The fourth sticker strip shows the eighth sticker twice and never the ninth. The screen should build and save each image under its own name.

Right now the activity imports StickerAdapter from the unnamed package and builds one for each of its four sticker strips. New stickers take their opacity from EditConstants.stickerAlpha. onDestroy calls ContextUtils.releaseResources. The interstitial field is typed as com.facebook.ads.h, and its listener is a k whose callbacks take com.facebook.ads.a and com.facebook.ads.c. What those one-letter names refer to is unclear. The shared helpers have since been reworked. EditConstants now carries sourceBitmap, selectedFrameIndex and textAlpha, with no sticker opacity. ContextUtils exposes release(Context), which clears the internal and external cache folders. So this screen points at members that no longer exist.

For the strips I am switching to PatternAdapter rather than keeping a separate sticker adapter. It already does the job of turning an array of drawable ids into a grid of images. Until now its constructor took an AddTextActivity. I am widening that parameter to AppCompatActivity, which lets both the add-text screen and this one share it without a second near-copy. I need to check that nothing inside PatternAdapter relies on AddTextActivity-specific members. The import it used to carry suggests it did not.

For sticker opacity I am reading EditConstants.textAlpha. By its own description, that is the opacity of the last text made on the add text screen. It is the only alpha value the constants hold now, so a sticker placed here takes whatever opacity the user last picked for text. Its default of 1.0f means fully opaque when no text has been made. The clean-up call becomes ContextUtils.release, the same call PPolicy and the new ShareActivity now make. The ad code moves to InterstitialAd, InterstitialAdListener, Ad and AdError, with setAdListener in place of the bare a(...) call. The listener overrides are still named a through e, though. Those names still need a look against the listener interface the SDK actually ships before I trust that this compiles.

Two real bugs come along with this. The save routine builds its file name from new SimpleDateFormat(""). That formats to an empty string, so the name is always ".jpg" and each save overwrites the last. I am using the pattern "yyyyMMddHHmmss". That gives names that differ per second and sort by time. Two saves within the same second would still collide. That seems acceptable for a manual save button, but it is the edge case to keep in mind. In the fourth strip, the id array lists R.drawable.str4_008 twice where the ninth slot should be str4_009. I am correcting that entry so the strip runs 001 through 015 with no repeats.

Other places need to move in step. Any other screen still calling releaseResources or constructing StickerAdapter probably needs the same treatment. Screens that read stickerAlpha need checking too. The stickerIds arrays for the first three strips are empty as written. This change leaves them alone, but those strips will show nothing until they are filled.

A test should pin down the pieces a user can observe. Two saves at different times should produce two distinct files named by the timestamp pattern, rather than a single ".jpg". The fourth strip's adapter should report fifteen items, with no drawable repeated. A sticker added after text was given a lower opacity should carry that alpha. One added with no prior text should be opaque. Destroying the activity should leave the cache directories empty.